The doc comments on STRING_ASSEMBLER and COIL_WINDER mention a bare "3" and "the value 6" without saying what those numbers mean. Anyone copying a selector-machine entry can't tell what they control. The comments should name the setting: the input slot count.

The STRING_ASSEMBLER comment says "the recipe type, option count and 3 are per-machine settings". The COIL_WINDER comment says it "takes 24 options and the value 6". Both comments carry a warning about the entry, yet neither says what the bare number is. The SelectorMachineBlock constructor takes recipeType, options and then inputSlots, so the 3 and the 6 are input slot counts. I want the comments to say so, matching how the nearby machine block comments are being reworded to describe what their flag actually does.

This only touches comments, so nothing runs differently and no test applies. I keep the existing warnings about PPGSurvivalIds and about the coil winder differing from the other machines. I change only the phrasing of the numbers, so they read as input slot counts next to the option counts.